The transfer screen still depends on the native JNI helper just to read a file's modification time when it builds the gallery folder for received items. It also calls storage, file-kind and theme-colour helpers by names that the shared utility classes no longer use. The app is dropping that native dependency everywhere, so this screen should read file times in plain Java, in whole seconds as before, and use the current helper names. The transfer gallery should otherwise open and behave as it does now.

Right now `openGallery` builds a `LocalFolder` from the transfer entries. For each URI it takes the last path segment as the name, asks `FileKinds.getKind` for its kind, and gets a timestamp from `JniUtils.fuGetFileTime(elementPath)`. When no folder is set, the fallback folder comes from `StorageDirs.getBaseDir()`. In `onAttach` the cancel icon colour comes from `AnimationResources.resolveColor`. The JNI call is the only reason this file still imports `JniUtils`, and the other three names point at helpers that have since been renamed or moved.

The timestamps go into `addChild`, which probably expects seconds, like the other callers that are being moved off the JNI helper. So I use `new File(elementPath).lastModified() / 1000L` and keep the result as a long here, since `fileTime` is already a long. I don't need another shared wrapper: a one-line `File` call is what the sibling loaders are switching to, and matching them keeps behaviour consistent. One edge case is that `lastModified()` returns 0 for a missing or unreadable path. That gives a time of 0, which may not match whatever the native call returned; I should check whether anything treats 0 specially. A null `getPath()` on a non-file URI would throw inside `new File`, so I should look at whether entries here are always file URIs.

The rest is renaming: `StorageUtils.getBaseDir`, `FileKinds.typeOf` and `AnimationResources.getThemeColor`, plus dropping the `JniUtils` import. A test should build a folder from a known file and check that the child's time equals the file's modification time in seconds and that its kind matches `typeOf` for the name.